The helper utilities for text formatting and Jieyi HTTP requests are being renamed across the app so that call sites use one consistent set of method names. The doctor screen still calls the old names for formatting an arrangement's period and start/end times and for fetching "schedule/arrangements", so it falls out of step with the other screens. It should move to the current names while keeping the register list and the arrangement request working as they do now.

Right now the arrangement adapter in `DoctorActivity1` builds `tv_register_date` from `item.date` plus `JieyiTextUtil.formatTimeDesc(item.timeDesc)`. It builds `tv_register_time` as "挂号时间：" plus `formatTime(item.startTime)`, a dash, and `formatTime(item.endTime)`. The background task sets the `end` date two months after tomorrow and calls `HttpApiJieyi.request` for `JieyiArrangement` on "schedule/arrangements". Other screens are already moving to the new helper names: `requestMapModelWithCls` in place of `requestList`, `nullToEmpty` in place of `toDisplayText`, and `maskName` and `maskCardNo` for the masking helpers. This class has to follow so it keeps compiling and reads the same way.

The awkward part is that `formatTimeDesc` and `formatTime` both become `translatePeriod`. I need to check that `translatePeriod` handles a period code like `timeDesc` and a clock value like `startTime` and `endTime` in the same way the two old methods did. It may be an overload, or it may take one input format. If it cannot handle both, the register-time line would show wrong text. The request swap should keep the same return type, a `ResultModel` the `onPostExecute` side already consumes, along with the same context, class, path and params. That still needs a check. The active/inactive status branch stays as it is. A test should pin the rendered date/period text and the "挂号时间：start-end" string for a sample arrangement, and confirm the arrangements request still comes back in the shape the task expects.